Opening the 订阅 (subscribe) column by its style, 215, shows the wrong content. Instead of listing that column's own categories (for example 城市 and 科技), the screen falls back to the root columns, such as 新闻. A subscribe column reached this way should show its own categories, and this should be covered by a test alongside the terms and message columns.

ColumnFragmentActivity builds its fragment through ColumnUtils.getMainFragment(this, currentColumn, null). It then calls fragment.setArguments(bundle) with the intent's extras. That call replaces whatever arguments getMainFragment already attached, probably including the column the subscribe fragment needs in order to load its children. So the 215 fragment never learns which column it belongs to and lists the root columns. The fix is to merge instead of replace: putAll the intent bundle into fragment.getArguments(). The column's own arguments then survive, and extras such as a tab pager's "columns" are still passed along. I prefer this to dropping the intent extras, because other callers depend on them. It does assume getMainFragment always returns a fragment that already has a non-null arguments bundle, and that still needs a look. The existing null check on fragment also comes after this use, which looks wrong and is worth checking.

For the test I will extend termsAndMessageColumnsOpenByStyle. It starts ColumnUtils.startColumnActiity with column("200", 215) and asserts that ColumnFragmentActivity is the activity launched. Then it scrolls the subscribe_main_newslist until subscribe_topcolumn_gv loads, polling a bounded number of times. Finally it checks that the grid contains 城市 and 科技 but not 新闻.